Choosing "Выход" in the main menu and confirming only stops the session service and closes the menu. Other screens can stay in the task and the app still records itself as running. Exit should end the session cleanly, return to the welcome screen with nothing left behind, and clear the running state.

Today, when the exit confirmation in frmMainMenu comes back with RESULT_OK for request 2, the menu calls stopService on Session from outside, logs the press and finishes itself. Nothing clears the task, so screens opened earlier can probably remain. The pref_running flag is also left true, which likely makes the app treat the session as still active afterwards. I'd rather let the Session do the whole shutdown itself through a method that the menu calls, instead of the menu piecing it together. That method should clear the running pref, start frmWelcome with FLAG_ACTIVITY_CLEAR_TASK and stop itself. Keeping the shutdown in the service means any other exit path can reuse it.

The menu keeps its log line and its finish(). The test in StandsMessagesChatTest sets pref_running to true, clicks "Выход" and confirms. It then asserts four things: frmWelcome was started with the clear-task flag, the service reports isStoppedBySelf, the menu is finishing, and the pref is now false.